The layout-id annotation on fragment screens is declared separately in many packages, all named FragmentLayout. Screens like the profile edit activity should use one shared annotation so that layout binding is consistent across modules and does not depend on whichever package a screen happens to import.

Right now ProfileEditActivity gets its layout, R.layout.activity_profile_edit, through a FragmentLayout annotation imported from base.app.core.ui.frame.annotation. Other CatBaseFragment subclasses pull a same-named annotation from many other packages: app.internal.core.ui.fragment.annotation, lib.app.core.utils.view.annotation, shared.app.core.base.ui.annotation, and more. Whatever reads that annotation to inflate the layout probably has to cope with every variant. I am moving every screen onto the single app.layout.ComponentId annotation. Its id element keeps the same name, so in this file only the import and the annotation name change. The layout id and the @Route path stay as they are.

In Kotlin files I can alias the import to FragmentLayout so the annotation name on the class can stay. Java has no import alias, so Java files like this one get the new name written out. The code that reads the annotation must look for ComponentId. Any old FragmentLayout copies that nothing uses anymore still need a check. A test should confirm that this screen still inflates activity_profile_edit.